The composable content classes implement b6.f_2, whose three-argument entry point has the unclear name e. Callers that expect Kotlin's standard three-argument function type cannot accept them directly. They should be plain Kotlin Function3 lambdas, called through invoke, so that they work anywhere a standard function is expected.

BackupSettingsContent picks its behaviour from variant: 0 is the backup card body, 1 is the list item wrapping that card, and 2 is a preference-backed text field. It exposes that through e(scope, composerObj, changedObj) from the b6.f_2 interface. AddAppSheet, AppSheetContent, AboutScreenContent and ButtonLambdas follow the same pattern. In CoroutineBlock, the third argument is cast to b6.f_2 before it goes into u.p1_2. I'd rather use kotlin.jvm.functions.Function3<Object, Object, Object, Object> than keep a local alias, because these objects already act as lambdas, and any composable call site expecting a standard function type will take them unchanged.

The method body stays the same. Only the signature changes, to invoke, with the same three Object parameters and the same return. Every caller that calls .e on these instances, or casts to b6.f_2, has to switch to invoke and Function3. That includes the CoroutineBlock cast and probably u.p1_2's parameter type, which still needs a look. A test should check that each variant still renders its content when called through invoke.